On the special list's digital product delivery screen, a file the seller picks is not reliably stored with the product. The upload result is taken as a plain URL, so the name the storage app assigns never appears on screen. The toolbar back goes straight up without handing the file back to the special list, and a refusal from the server goes unreported. Download does not go through the app's own download link either. The picked file should be uploaded, its stored name shown and saved with the product. Files over the size limit should still be refused with the info sheet.

Today the fragment hands a picked Uri straight to handleSelectedFile. The 100000000-byte check, with its info sheet built from digital_product_upload_file_limit_desc, lives in the separate FileSelectionListener class, which builds the sheet and dispatches the work itself. When the upload result arrives, the fragment treats it as a URL string. It writes that string into product.sellerProductFileName and hides the error label. The toolbar back calls navigateUp directly. So returnResultAndNavigateBack, which copies errorMessages.value into the product and saves it under "order_special_part_updated", is skipped on that path. Download calls fileOperationManager.downloadFile with the product name, file name and token.

I think the root cause is a mismatch. The upload goes to the storage app's function (appStorageSaveDataForProductAjax under the DIGITAL_PRODUCT_DELIVERY slug), and what comes back is an app-function result, not a URL. The real stored name sits in response.appResponse.fileName, and only when status is "success". Even when the name is right, back never passes it to the special list, so submitting the product saves nothing new.

I'll make FileSelectionListener a small interface with onFileSelected and onError, and move the size check into the fragment. The check reads the length through the content resolver's asset file descriptor, falling back to 0 when it can't tell. An unknown size therefore passes, and a size exactly at the limit also passes, because the comparison is strictly greater. I'd rather keep this in the fragment than keep a helper class reaching into the fragment, because the fragment already owns the info-sheet path. For the result, I'll check isSuccess and that it is an AppFunctionResult. On "success" I put fileName into errorMessages. That label feeds handleDeliveryErrorMessage for display, and returnResultAndNavigateBack copies it into the product. Any other status shows the server's errorInfo.infoState through MainActivity's sheet, or a default state if none came. A non-loading failure shows its message, or something_went_wrong, in the label. Each branch ends with hideMainView. Loading emissions are ignored.

Back now goes through the view model. onBackClicked posts a ClickBack OnClickEvent on a new uiState SingleLiveEvent, and handleUiState receives it. I still need to confirm that handleUiState routes ClickBack to returnResultAndNavigateBack. Download will post DownloadFileParams to the generateDownloadLink function with the product's productId (0 if null). Only a returned downloadLink goes to the system downloader.

Several other things have to move with this. The view model becomes a HiltViewModel with an injected constructor and calls the use case through invoke for both upload and download. The use case side needs a look to be sure both params types dispatch and return AppFunctionResult. The fragment takes AndroidEntryPoint(BaseFragment::class). The unclear j(...) setters become plain value assignments. The project's show/hide and observe helpers give way to isVisible, LiveData.observe and findNavController. onUrlChanged now receives url.toString().

A Robolectric test against the stub shop API should pin the whole flow. It opens the edit form for an existing product, goes through the special list into delivery, and clicks upload. It then checks that an ACTION_GET_CONTENT picker started and feeds back a small cache file. It waits for the stored name to appear in the label and presses the toolbar back. It expects the special list's file field to show the same name. After submitting, the product (1002) on the stub server should carry exactly that name. A further case worth adding is a file just above the limit getting the sheet and no upload.